ClickableNode still takes part in pointer handling through a separate set of pointer types: its own handler interface, event class and pass enum. It should use the standard Compose pointer-input node, event and pass types, so the framework dispatches pointer events to it like any other modifier node. Pointer clicks and key clicks should keep sharing one press state, so a reset still cancels both.

Right now ClickableNode implements PointerInputHandler next to KeyInputModifierNode. Its onPointerEvent takes a PointerEventData, a PointerPass and a long bounds. It casts pointerNode.inputNode to PointerInputNode and passes the call on unchanged. The node itself handles no pointer logic; it only forwards to the delegated ClickPointerNode. So to move onto the framework's pointer contract, I swap the interface to PointerInputModifierNode. The onPointerEvent signature then takes PointerEvent and PointerEventPass, the bounds stays a long, and the forwarding cast targets PointerInputModifierNode. I keep the forwarding approach and don't merge the pointer logic into this class. The class comment says pointer handling is delegated while only the key paths live here, and pressTracker is still shared, so that split should stay.

The cast only holds if inputNode actually implements PointerInputModifierNode. ClickPointerNode and whatever builds inputNode probably need the same migration, so I still need to check them, along with any other users of the old pointer types. Onpointer cancellation, the interface probably also has a cancel callback. I need to check whether ClickableNode must forward that too. A test should send a press and release through the framework pointer dispatch and check that a click fires. It should also check that a reset mid-press cancels both the pointer press and a key press.